The logic that turns an image file into a Base64 string for form uploads lives only inside ExtraPresenter as a private helper. Other screens that upload images with forms need the same conversion. It should be available from the shared file utilities, and the presenter should use that shared version.

Today ExtraPresenter has a private static readFile that opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. The upload loop then wraps the result with Base64.encodeToString using NO_WRAP. None of this depends on the presenter. The shared utility class already handles file operations such as deleteFile, so I'll move the read-and-encode step there as one static method that takes a path and returns the string. Returning only raw bytes would leave every caller repeating the Base64 call and the NO_WRAP choice, and they could drift apart.

The behaviour should stay exactly as it is. The method still throws IOException, and the presenter's existing catch still handles it. The loop still stops when read returns a value that is not greater than zero, and the stream is still closed only on the success path. I'm carrying that over as it is rather than changing it in this move. In the presenter, the Base64 and stream imports and the helper go away, and it imports FileUtils instead. A test should check that a known file encodes to the expected single-line string with no line breaks, that an empty file gives an empty string, and that a missing path throws IOException.